ForegroundNotifier no longer compiles. The settings class it relies on now lives in a different package and exposes its preferences under a new field name, and the service-lookup helper it imports has also moved. The notifier needs to build against these current names and keep the same foreground-notification behavior.

Right now ForegroundNotifier imports AppSettings from app.settings and reads AppSettings.preferences. Before SDK 26 it uses that field to lazily load the "UseNotifications" flag, which defaults to true, and then caches it. It also gets its NotificationBuilderFactory through ServiceLocator.get. Other callers are being moved to settings.AppSettings with a prefs field. NotificationsFragment, BaseItemAdapter and GeneralPreferenceFragment all read AppSettings.prefs. PlaybackService swaps its ServiceLocator import for h_2. So this file simply has to follow those renames: import settings.AppSettings, read AppSettings.prefs, and call h_2.m(NotificationBuilderFactory.class). The meaning of h_2.m is not clear from its name. Because PlaybackService now uses it in place of ServiceLocator, it is probably the same lookup.

I'm not adding any compatibility aliases. All callers move together, so the old names should just disappear. The logic stays exactly the same: the sdkInt < 26 gate, the default of true, the cache flag, and STATUS_OK as the initial status. A compile check plus a test that still pins the "UseNotifications" default of true and the single preference read before API 26 should be enough. I should also search for any remaining uses of ServiceLocator or AppSettings.preferences.